The lists screen on My Equipment is losing its Edit mode for now: the Edit label will be hidden and tapping it will do nothing. The tests still reach the list details editor by tapping Edit and then ticking a row, so they can no longer open the editor at all. The editor itself stays in the app, and its behaviour still needs covering: editing name and address, refusing an empty name, limiting field length. The tests should keep exercising the editor without depending on Edit mode. They should also check that leaving the editor with Back discards unsaved typing.

Today the test helper `openListDetails` works through the lists screen. It taps the text for `R.string.edit`, finds the row holding the list's name inside `my_equipment_lists_recyclerview`, checks that the row's checkbox is shown, and clicks it. Then it waits and expects `MyEquipmentListDetailsEditFragment` in the content frame. With `ALLOW_EDIT_MODE` set to false, `MyEquipmentListsFragment` sets the edit label to GONE, gives it no click listener, and `toggleEditMode` does nothing. So the tap finds nothing usable, the checkbox never becomes visible, and every test that goes through this helper fails before it reaches the editor.

I don't want to lose the editor's coverage just because its entry point is switched off. I will build the fragment directly, the way the lists screen does. That means a `MyEquipmentListDetailsEditFragment` whose arguments carry the list's JSON under `MyEquipmentListsFragment.MY_EQUIPMENT_LIST_DETAILS`, placed with `Screen.open(activity, editor)`. I'll take the JSON from the backend fixture by looking the list up by name in the "account-equipment-lists" array, so the helper now needs the `backend`. The screen code serializes a `MyEquipmentList` with Gson. The store entry's shape probably matches what the editor parses, but the field names still need a look. The lookup is by exact name, so "Food truck" and "Food truck #2" don't collide. Once the first test renames a list, later lookups in that test must use the new name or another list, and they do, since they use "Main kitchen". Flipping the flag back in tests or faking the edit UI would only test a path users can't reach.

The old assertion said that back on the lists screen, Edit opens another list's details at the first tap. That no longer means anything with edit mode off, so I'll drop it. In its place I'll check something users can still do: open "Main kitchen", type "Back room" into the name field, press Back once, and then confirm two things. The content frame shows `MyEquipmentListsFragment` again, and the store entry with id "L-1001" still has the name "Main kitchen". That pins down that Back leaves the editor without submitting. It also relies on `Screen.open` putting the editor on the back stack over the lists screen, which is probably what it does but is worth confirming.

The other callers, the empty-name test and the too-long city test, just pass `backend` through. The `RecyclerView` import goes away and `Bundle` comes in. The screen code's handling of edit mode and its fragment tag are being touched alongside this. None of the tests go through that path any more, so the tests don't depend on it.

The tests should pin down three things. The editor opens pre-filled from the passed list, for example "Food truck" in `edit_list_details_name_value`. Submitting still validates the name and the field lengths. Back returns to the lists screen and leaves the backend unchanged.